The match module's view bindings and list holders refer to resources through names like R$id, R$layout and R$color instead of the usual R.id, R.layout and R.color. Java source does not normally name the nested resource classes this way, so these references are fragile at best and may not build at all. They also read oddly next to the rest of the codebase. The player pop-up binding, the lineup row binding and the team-stats holders should refer to their layouts, ids and colours through the module's R class in the standard form, with no change in behaviour.

The player pop-up binding imports R$id and R$layout from ru.pelrorex.modules.match as if they were top-level classes. It inflates R$layout.view_player_pop_up into the caller's parent, then looks up content, player_age, player_games, player_goal_passes, player_goals, player_height, player_name, player_stat, player_weight and progress through R$id. Each lookup sets id before the search, so a break out of missingId reports the view that was not found. None of that logic needs to move. Only the way the code names resources is wrong.

The resource classes are nested inside R. In Java source they are written R.id, R.layout and R.color. A dollar-joined name like R$id is not how a nested class is referenced from source. Whether it resolves depends on the toolchain, and it is unclear why the code is written this way. The straightforward fix is to import ru.pelrorex.modules.match.R once and qualify every reference through it. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout prefixes. I won't, because that is less conventional in Android code and would differ from the other holders. Importing R alone also replaces the two separate imports with one.

The same pattern appears across the module. ItemTeamLineupPlayerBinding uses R$layout and R$id. TeamStatsMvpPlayerHolder uses R$id. The goalkeeper, basketball and football team-stats holders use both R$color and R$id. They all get the same treatment, so the module refers to resources consistently. I still need to search the rest of the project for any remaining R$ imports so none are left half-converted. I also need to confirm that every referenced name, such as rate_zero, rate_non_zero, label_stats and goals_and_passes, actually exists in the match module's resources. A module-level R only includes resources that this module or its dependencies declare.

Since behaviour should not change, the main check is that the module compiles and that the binding still works. A test should inflate the pop-up into an empty parent and assert that every field binds to the view with the expected id. A second test should drop one child, for example player_weight, and check that the failure message names that resource. That pins down that the id tracking through missingId survives the renaming intact.